Reminder composables create their remembered Boolean and date state through a helper that lives on BillInquiryScreenKt, a screen-specific class. The reminder UI should depend on a shared, neutral source of state construction, so unrelated screens are no longer coupled to the bill inquiry screen.

In ReminderComposables, three remembered states are built by calling BillInquiryScreenKt.mutableStateOf inside the usual rememberedValue / updateRememberedValue pattern: the hasError and hasErrorSecond flags, both starting at Boolean.FALSE, and expandedStatus, which starts at CalendarDate.now(). Each is created only once, when the slot is still empty, so it survives recomposition. The defect is structural. A general state factory lives on one screen's class, so every composable that needs a state holder depends on bill inquiry code. Other composables, view-state holders and providers call the same helper, sometimes under other names such as g or newStateHolder.

I'm pointing these call sites at a shared StateFactory.mutableStateOf and leaving the remember logic and the initial values as they are. That way the work is only a change of dependency, with no change in behavior. Copying the helper into this class would only spread the duplication, so I'm not doing that. The other users have to move in step. Whatever still references BillInquiryScreenKt's state helpers needs a look before that helper is removed. A test should confirm that hasError and hasErrorSecond start false, that expandedStatus starts at today's date, and that none of the three is recreated on recomposition.